The movies adapter no longer compiles. Other parts of the project now read a movie's watched flag as a property rather than through getter calls, and the microservices readiness check has become a method rather than a property. The adapter should follow those shapes so the build works again and behaviour stays the same.

In KMoviesAdapter, the early return in the loading path reads msUtils.isServicesLoaded as a property. In the watch-status update path, the code compares entity.is_watched() with movie.is_watched(), and it does so before updateWatchStatus changes the entity. Elsewhere in the project, is_watched is now used as a property: KMovieVoteAdapter, KMovieSynopsisView and KEpisodeDetailFragment read it that way, and KSeasonEpisodesAdapter assigns is_watched instead of calling set_watched. The readiness check is probably now a function on the utils class. Each of these is a one-token edit, so adding a wrapper or an extension property would add a layer without any need for it.

Nothing about behaviour should change. The comparison must still run before updateWatchStatus, so that the row is redrawn only when the watched state really flips. Loading must still stop when services are not ready. A test should pin down two things. First, a status update that leaves watched unchanged does not call notifyItemChanged, while one that flips it does. Second, no page loads before the services report that they are loaded. I still need to check the other callers of isServicesLoaded for the same change.